The callback interface that the web view client uses to talk to the hosting activity has method names that say nothing true about what they do. A page command that closes the side drawer calls something named as if it shows downloads. Saving categories goes through a name about opening a book, and logging in goes through a name about running a script. Reading the URL command routing means checking every implementation to learn what happens. Rename these methods so that each name says what its implementation actually does, with no change in behaviour, and update every caller.

Today the web view client parses app command URLs in its override routing and in helpers such as openSettings, openPageLink and showModal. It hands each command to a callback that implements AppApi. Almost every call goes to a method whose name does not fit its job. The clearest cases are in BaseActivity. runScript sends AppApi.session.login with the email and password. reportDownload calls AppApi.magicLinks.goLatestEdition. showError stores latestEditionJson and calls sendLatestEdition. refreshPage dismisses messageDialog. setEnabledState is toggled around the forced-security page. showDownloads is called right after nearly every navigation or modal, and judging by its later use as the hideSideWebView handler, it closes the side drawer. Some routing in this file even looks wrong on a plain read. "queueErrorMessage" calls openCategory. "openInAppBrowser" calls logEvent. "hideSideWebView" calls showDownloads. It all behaves correctly only because the names are wrong, not the wiring.

The cause is only the naming of the interface. I don't want to change any dispatch logic, so the fix is a pure rename. I rename each AppApi method after what its implementation does, and I rename its parameters to match. For example, reportDownload's bookId and title become accessibility and state, and setProgress's parameters become url, postData and clearCookies. I could keep the old names and add comments, or wrap the old methods in well-named delegates. Either way the misleading names would stay in the main call paths. Also, AppApi is only an internal contract between this client, the activity and a few helpers, so a straight rename is cheap.

Each new name has to come from the body of the implementation, not from the command string that triggers it. Where the same method is used for two commands it must get one name that fits both. showDownloads becomes closeDrawer everywhere and openChapter becomes showSessionDialog. startIntentForResult actually starts the activity or shows a toast using the given message id, so it becomes startActivityOrToast. The second parameter becomes errorMessageId, because the values passed, such as ResourceIds.noActivityForUrl and StringIds.stringLabelC, are message ids and not request codes. populateList takes a list of intents with the same meaning, so it becomes startActivitiesOrToast even though this client doesn't call it.

Some renamed parameters are unclear. resetPassword is declared with a username parameter, yet openForgotPassword passes it a URL. I'll leave the call as it is and only rename. Whether that parameter name is right still needs a look at the implementation. I also need to keep the boolean methods' semantics intact. canGoBack becomes hasPendingIntent and still guards the call to handlePendingIntent. isAvailable becomes hasPermission and is still checked only on TIRAMISU and above before SessionNotifier.register.

The rename reaches beyond this client. BaseActivity implements every method and also calls some internally: goLatestEdition in the latest-edition loader, setDrawerLocked in checkForcedSecurity, and hasPermission in requestPermission. ExternalLinkHelper.handle, DownloadsToolbar and DownloadsManager call startIntentForResult and openFile on their activity references, and they must switch to startActivityOrToast and openArticleView. Any other implementer of AppApi, such as a test double, probably needs the same edits. Because Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave quietly.

A test should fix the routing so later renames cannot scramble it. With a mock AppApi, I feed the client command URLs and check which method receives them. "hideSideWebView" should reach closeDrawer, "queueErrorMessage" should reach queueErrorMessage with the third token, and "openInAppBrowser" should reach openInAppBrowser with the decoded URL. On a main-fragment page finish I expect onMainPageFinished, sendUserCredentials and showQueuedErrorMessage, and updateBrowserButtons only for the in-app browser subfragment. A PDF URL should reach openPdf. Apart from the new names, behaviour should be exactly what it was.